The Events tab shows a first-visit help overlay that walks through four steps: "Tap an event to see its details.", adding events to My Events, showing only added events, and searching by name. The user has to tap through every step before using the list. This tutorial is no longer wanted. The Events tab should open directly to its list with no overlay on the first visit or any later one, and without the tutorial library.

Today the events screen runs a MaterialShowcaseView sequence. The test theHelpOverlaySequenceShowsOnce checks it: it opens the tab for Jamie and calls choose(2). It then looks for each step's content text among the showcase views under the window's decor view and clicks the showing one to advance. After the last step it switches to News and back, waits for the list to load, and checks that no step appears again. With the sequence gone, that test has nothing left to check, and the test and its overlays() helper are the only things in this file that need the library. I could turn it into a "no overlay ever appears" check. But that keeps a compile dependency on MaterialShowcaseView just to prove its absence, and the aim is probably to drop the library. So I delete the test, the helper and the import together.

The real removal happens elsewhere: the sequence setup in the events screen, any "shown once" flag it stores, and the Gradle dependency. I still need to look for other screens that use the showcase, so the dependency can go cleanly. In this file I need to confirm that ArrayList, View, BottomNavigationView and assertFalse are still used by the remaining tests, so no import is left unused. The remaining tests, such as the search-by-place one, already cover the behaviour that matters: the list loads and responds straight away.